The booking service data classes use unreadable placeholder names for the "null" markers their getProperty methods return. In this class, a null field falls back to SoapPrimitive.v or SoapPrimitive.p, and nothing in those names says which one writes a nil element and which one leaves the element out. Readers, and anyone writing a new class, cannot tell the two behaviours apart. The same markers should be referred to by names that state their meaning.

Today FlightGroupPriceBreakdownData.getProperty returns the field itself when it is non-null. Otherwise it returns SoapPrimitive.v for indexes 0, 1, 2, 3 and 5, and SoapPrimitive.p for PaymentCharges at index 4. Any index outside 0 to 5 gives null. The comment above the first branch already warns that the mapping is per index. Because the sentinel names are opaque, that warning is the only thing stopping a future edit from swapping them. The other classes in this package, such as Submit3DSResponseFromIssuerRequest and HotelRoomBookingResponse, are moving their imports to org.ksoap2.serialization. There the sentinels are SoapPrimitive.NullNilElement and SoapPrimitive.NullSkip, so this class should use those names too.

I am only renaming, not changing behaviour. Every v becomes NullNilElement and the single p becomes NullSkip, and index 4 must stay the odd one out. I also update the comment so it names the new constants. I leave the non-null returns, the index checks and the final null return untouched. The imports at the top of this file probably still need to point at the org.ksoap2 SoapPrimitive, as they do in the sibling classes. I will check them, along with getPropertyInfo and any SoapObject accessor calls that may still use the short names.

A test should build an instance with every field null and check what getProperty returns for each index. Indexes 0, 1, 2, 3 and 5 should give NullNilElement, index 4 should give NullSkip, and an out-of-range index should give null. A second case with populated fields should confirm that each getProperty call returns the field value unchanged.